The native Windows helpers are split across several wrapper classes, each guarded by its own flag: PlatformUtil.isSupported, WindowsUtil.libLoaded, WinUtil, SharedFolders, AccessGuard and DomainAccount. The codebase should settle on one Windows helper with one availability check, so callers stop diverging and the CDP runner uses the same helper as everyone else.

In RunCDP, a static platformUtil of type PlatformUtil is created inside a try/catch only when PlatformUtil.isSupported is true. Other files each pick their own wrapper for the same native layer. The encrypted file streams check WindowsUtil.libLoaded, EventBus hands out WinUtil, and the heartbeat and system-state code hold SharedFolders. I am unifying all of these on com.ixdaria.afc.util.WindowsUtil, gated by WindowsUtil.available. That way there is one type and one flag to reason about.

In RunCDP this means switching the import, the field type and the guard to WindowsUtil and WindowsUtil.available. I keep the field name platformUtil so later uses in the class stay untouched. Those uses still need checking to confirm WindowsUtil offers every method they call on it. The try/catch around construction stays, so a failing native load still leaves the field null. A test should confirm that platformUtil stays null when WindowsUtil.available is false, and that it is set when the flag is true.